In the appointment contact dialog, tapping the copy button next to the WeChat ID or the phone number closes the dialog and shows the "copied" confirmation, but nothing actually reaches the clipboard. Users who then try to paste get nothing. Both copy buttons should really put the displayed text on the clipboard.

Today the onClick in ContactDialog handles wx_copy and phone_copy in the same way. It dismisses the dialog and opens a CopyResultDialog, with 0 for WeChat and 2 for phone. Neither branch touches the clipboard, so the confirmation is false. The fix is to copy the row's text first, wechatText for WeChat and phoneText for phone, and then do the existing dismiss and confirmation. I'll use the project's ClipboardUtils.copy helper rather than calling ClipboardManager inline, so the clip-building stays in one place. The comment above these cases needs updating to say the buttons copy first. The dialog's context stays usable after dismiss either way, since CopyResultDialog is already built with it after dismiss. If a field is empty, probably an empty string is copied, which seems acceptable.

In AppointmentDetailJobTest, after the existing contact dialog checks, I'll reopen the dialog through contact_icon and tap phone_copy. Then I'll read the application's ClipboardManager and assert that the primary clip's first item is "13915000001". Finally I'll close the latest dialog via its btn, so the breach-dialog steps that follow start from a clean state.